DeliveryOrderStatusActivity can crash when it resumes or is destroyed. It calls the heartbeat handler without checking that one was ever set. Its order callback field is also left unset. The screen should open, resume and close without crashing, even when no heartbeat handler is present.

Right now onResume and onDestroy call heartBeatHandler.onHandleHeartBeat() unconditionally. If nothing has assigned heartBeatHandler by the time the activity resumes, or if it is destroyed early, that is a NullPointerException. This can happen when onResume runs before whatever code sets it. The field `OrderCallback callback` is declared but never initialised at its declaration. Code that passes `callback` along probably hands over null. The activity itself implements the order callback interface, so initialising the field to `this` is the natural fix. I'd rather do that than create a separate anonymous callback.

For the heartbeat, a simple null guard in both lifecycle methods keeps the behaviour when a handler exists and skips it otherwise. I should still check where heartBeatHandler gets assigned, to confirm that skipping the call is acceptable. A test should check that the activity can be resumed and destroyed with no handler set, and that the handler is still called when it is set.